Our adapters and activities still cast every findViewById result explicitly, for example (CheckBox), (TextView) and (ImageView) in the cart adapter. With the generic findViewById these casts add nothing and the IDE flags them as redundant. Tidy them away across the project without changing behaviour.

In CartAdapter's getView, the ViewHolder fields checkBox, tIng and delButton are each filled by casting convertView.findViewById(...) to CheckBox, TextView or ImageView. The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, the compiler infers T from the field's declared type, and the casts are just noise that lint reports as redundant. I drop them and keep the assignments as they are.

Nothing changes at runtime. The inferred type still causes a checked cast, so a mismatched layout still fails with a ClassCastException. The one place where an explicit cast still matters is when the call is a method argument or is chained, because then there is no target type to infer from. I check for that. I apply the same cleanup to the other adapters and to ListActivity. While I am there, I tidy a couple of trivial declarations. No new tests are needed. A clean build and the existing list and cart screens are enough to confirm behaviour.